The shop tests' start helper quietly retries for up to five minutes whenever the stand-in server's port is already bound. A collision should make the test fail right away, not stall the run. Starting the program should just construct it and let any failure surface immediately.

Right now `start()` loops around `new ProgramStart()`. It catches `BindException`, sleeps 2000 ms, and keeps trying until 300000 ms have passed since the call, and only then rethrows. The idea was to wait out another run that holds the stand-in server's port. The cost is that a port clash, or a port that never frees up, turns into a five-minute stall in every test that calls `start()`, and the real cause shows up late. I'd rather have `start()` return `new ProgramStart()` directly. Its `throws Exception` signature already lets a `BindException` propagate, so callers don't change.

I'm not tuning the timeout or the sleep interval, because that only hides the contention. Once the loop is gone, the `java.net.BindException` import has no other use and has to go too. Whether runs still share the port needs a look elsewhere. A test worth having is one where a busy port makes `start()` throw right away instead of hanging.